The WeChat binding screen does not compile or bind correctly. Its `@BindView` fields carry no view ids, so ButterKnife cannot tell which view each field is bound to. The unbind call's callback also declares the wrong result type. The screen should bind its views and handle the unbind response properly.

Today `ShowOldWxBindActivity` annotates `title`, `btn_unbind`, `mBGATitleBar` and `wechat_container` with bare `@BindView`. ButterKnife needs an id on each of these. The generated binding class already looks them up through `Utils.a` with `R.id.title`, `R.id.btn_unbind`, `R.id.title_layout` and `R.id.wechat_container`, so the annotations should name the same ids. The title bar field's id is `title_layout`, not a name matching the field. I'll take that from the binding rather than guess from the field name.

The unbind request passes a `NetworkRequestCallBack<Void>`, with `onSuccess(Void bean)`. `LoginRequest.unbindWeChat` probably expects a `String`-typed callback, so I'll switch the generic and the parameter to `String`. The success path keeps the same order: it clears the refresh token only after the server confirms, and the progress dialog is still dismissed on both paths. A check should confirm the activity inflates without a missing-view error and that unbinding still clears the token.